Running /reloadmsgs from the server console, or from any sender that is not a player, fails because the executor assumes a player. The command should also work for the console and command blocks, so admins can see the plugin info without joining.

Right now CMD_reloadmsg.onCommand casts the incoming CommandSender straight to Player without checking it. When the console calls it, that cast throws a ClassCastException before any permission check or message runs. The body only uses hasPermission and sendMessage, and both are on CommandSender. So the cast adds nothing but the crash. I could add an instanceof Player guard and refuse everyone else. That would keep the console locked out, which is the opposite of what I want. Instead I'll hold the sender as a plain CommandSender, keep the variable name p so the rest of the method stays the same, and drop the now-unused Player import. I'll also reword the comment, since it currently says only players run the command.

For the test, I'll start a server, get the reloadmsgs PluginCommand, and call its executor with the console sender and no arguments. It should print the "Coded by §6Kelvar" info line to the console output. The console probably passes the reloadmsgs.info check by default, but I still need to confirm that in the test server. Separately, Reload now reads each language line with an empty-string default, so a missing lineN key no longer breaks the broadcast. The reload test covers this by deleting line5.